In NewHomeFragment's initView, each grid list's layout manager is kept in a throwaway local (gridManager, gridManager1, gridManager2) that is used once and never touched again. The numbered names add noise. The setup should read directly as "this list gets an N-column grid," with no change in behaviour.

Right now initView builds three GridLayoutManager objects through getGridManager: 4 columns for rvNav and 2 each for rvRecommend and rvRj. Each one goes into a local that is read exactly once, in the next setLayoutManager call. The locals carry no meaning beyond their numeric suffixes, and the comment above already explains the column counts. Passing getGridManager(n) straight into setLayoutManager gives the same objects in the same order and reads better. Every list still gets its own fresh manager instance, which matters because a RecyclerView layout manager must not be shared between lists. I'm not reusing one variable for the two 2-column grids for that same reason.

After the change, nothing in the file names GridLayoutManager, so its import goes too. HomeFragment has the same pattern with rvRecommend and rvBottom, and I'm tidying it the same way so the two fragments stay consistent. This is a pure refactor and needs no new test. A quick manual check that the nav grid still shows four columns and the other grids two is enough.